When a new Facebook native ad finishes loading, or when the adapter is destroyed, the ad it was holding is simply dropped and never released. Its views and resources can stay registered. Both cases should properly release the old ad, matching how the other native ad adapters clean up.

Right now, `loadAd` stores the ad only in the success callback that logs "Native ad is loaded and ready to be displayed!", and only when `baseAd` is non-null. It overwrites `nativeAd` with the listener's local instance. Whatever ad was held before is lost without ever being destroyed. `destroy()` has the same gap: it only nulls the field. That leaks the Facebook ad and leaves its views registered. The Admob and Batmobi adapters are getting similar treatment, releasing the last shown ad when the next one is shown and in `destroy()`.

I'll make `destroy()` call `nativeAd.destroy()` when the field is non-null, then clear it. The success callback will call `destroy()` just before assigning the new ad, so the release logic lives in one place. The ordering matters: the new instance is assigned after the old one is released, so it is never destroyed itself.

Errors still only log, so a failed load keeps the previous ad. Whether the show path ought to release anything still needs a look.

A test should cover three things. Loading twice destroys the first ad and keeps the second. `destroy()` releases the held ad and clears it. Calling `destroy()` with nothing loaded is harmless.